The listen-mode test that steps back and forward a chapter and then checks the server's statistics is unreliable. It expects the "上一章" and "下一章" log entries to arrive in the same order the buttons were pressed, but reports can reach the test server in either order, so the test can fail even when both steps were reported correctly. The test should only confirm that each direction is logged exactly once, in any order. The imports in the test and in the related reader file should also be put back into sorted order.

Right now the test does two things. It waits until the log array holds two entries whose action is "上一章" or "下一章". Then it separately asserts that the actions ending in "一章" form exactly the list "上一章", "下一章", in that order. The order check is the fragile part. The step reports are probably sent asynchronously, so nothing I can rely on promises that the previous-chapter log is stored before the next-chapter one. Also, the wait only counts the two known actions, while the assertion filters on the "一章" suffix, so the two conditions do not quite match.

I'll merge them into a single await. It takes the actions, keeps those ending in "一章", sorts them, and compares the result to "上一章", "下一章". Sorting puts "上" before "下", so that literal list is also the sorted form. A single condition means the test keeps polling until both directions have arrived. It still fails on a duplicate, a missing direction, or any stray "一章" action, but arrival order no longer matters. I considered keeping the count-based wait and sorting only in the assert, but that would still stop waiting on a count that uses a different filter than the one being checked. I'll add a short comment saying the steps go to the server's statistics, each with its direction.

While I'm in this file I'll tidy the rest. The EventBus import moves into alphabetical order. The SpeakDg test gets a ViewGroup import, and the doubled fully-qualified cast becomes findViewById<ViewGroup> plus one cast on the child. The click target and the assertions after it do not change. In the reader file that imports ReadAt.SpeakEventListener, that import moves below SkipView so the list stays sorted. None of this changes behaviour.